When I reopen the developer environment configuration screen after picking an environment, a CMS version or the forced QAT toggle and restarting, it does not show what I chose before. It shows the default choices instead. That makes it look as if the setting was lost, and I cannot tell which environment the app is running on. The screen should open with the stored choices.

EnvConfigurationViewModel starts its state flows with fixed defaults: cmsVersion is ChannelConfig.V7 and forceBenseQat is false. Its doc says CmsConfigLoadCoroutine fills them from the settings, but nothing in the view model calls it. So a fresh instance shows the defaults, whatever EnvConfigSyncCoroutine stored when 重新啟動 was pressed. I could have the screen's composable trigger the load, but that ties it to a composition effect and could rerun on recomposition. Launching CmsConfigLoadCoroutine in an init block on viewModelScope is simpler: every new instance loads once from the settings, and the doc can then say so. This is the point-3 part of issue 39. Points 1 and 2 (the novel list's id and the all-types ad request) are handled in other files.

The test should store a choice first. It takes a view model from koin, sets Qat, V5 and forceBenseQat on it, and runs EnvConfigSyncCoroutine with a callback that asserts a null error. Then it navigates to /setting/developer/env-configuration and waits for "Qat (qat)" and "V5 (5)". It also asserts that the toggleable node is on. The load runs asynchronously, so the test must wait for the text rather than check it at once.